In MainActivity, the up/home arrow never appears in the toolbar. The activity is an AppCompatActivity, but the code asks the framework for its action bar, gets nothing usable, and the display-home-as-up setting is skipped. The arrow should show.

MainActivity extends AppCompatActivity, yet onCreate calls the framework getActionBar() and stores it in an android.app.ActionBar. With an AppCompat theme, the bar is managed by the support library, so the framework call probably returns null. The null check then quietly skips setDisplayHomeAsUpEnabled(true), and the user never sees the up affordance. The fix is to ask AppCompat for its bar via getSupportActionBar() and change the import to androidx.appcompat.app.ActionBar so the types match. Keeping the framework ActionBar type isn't an option, because getSupportActionBar returns the support type.

I keep the null check, since a theme without an action bar and no setSupportActionBar call would still give null. Other places in the project that use getActionBar or the framework ActionBar import probably need the same treatment and still need a look. A test should launch MainActivity and assert that getSupportActionBar() is non-null and shows home-as-up.